Error classification is split across several packages, each with its own classifier and its own ErrorAction type, reached through different entry points and getters. The same server code can end up handled differently depending on the screen. There should be one classifier and one ErrorAction used everywhere, including the player's program-info error path, so that codes like 42000026 and 42000076 are recognised the same way across the app.

In the program-info presenter, onError imports ErrorAction from the error package and ErrorClassifier from the helper package. It calls ErrorClassifier.DEFAULT.classify(errorCode, errorMessage).getServerCode(). If the result is SERVER_42000026 or SERVER_42000076, it shows the subtitle. Otherwise it falls through to the ERR0x0002002 check. The register presenters, the player presenter and the application interceptor point at other classifiers and action classes, with classify, instance, handler, getType, getCode and getServerErrorCode all in use. I want all of them to go through the shared app.uri.ErrorClassifier and app.uri.error.ErrorAction, whose links match an error by exact equality with serverCode.code and end in a fallback with code OTHER. This presenter has only a raw code and message, not an ApiError, so it needs the string entry point, Companion.create, rather than fromError.

Two things need a look. First, the player's errorCode must be the bare code, such as "42000026", or nothing will match and everything will resolve to OTHER. Second, create must only resolve and must not call handle(), because FirstErrorAction logs the account out. Only the application interceptor should trigger that. Tests should check that 42000026 and 42000076 give their server codes, that an unknown code gives OTHER, and that the message is carried through.